The app's logging object is called Logger2, which is an unclear name when it is the app's only logger, and every call site carries it. Rename it to Logger across the codebase so the name matches what it is. Logging behaviour must not change, and the build must stay green.

Today the logging object in the logging package is declared as object Logger2. Per its doc comment, every line goes to Timber, and nothing is written unless a tree is planted. Call sites across the app import logging.Logger2 and call d, e, i, log, debug, error and tag on it. The "2" suffix carries no meaning, so the cleanest fix is to rename the object itself to Logger. The other options would be a typealias or a second object that forwards to Logger2. Both would leave two names for one thing, and this is a plain rename with no behaviour change. The method names and their Timber routing stay untouched.

The declaration is moving, so every importer has to follow. In this fragment that means the import and the debug line in the currentContents observer. The same edit is needed in the repositories, view models, domain classes, the download handler, CommandResultLogger and ScreenViewTracker. A project-wide search for Logger2 should come back empty afterwards. I also need to check that nothing else in the project already defines something called Logger, so the bare name cannot resolve to the wrong type. The compiler is the real test here. Beyond that, an existing test that plants a Timber tree could probably confirm that messages still arrive unchanged.